On the invite-friends screen, a user with no bound phone number who taps invite should get the bind-phone confirmation once the share info comes back, and confirming it should open the phone-binding screen. Today that dialog only appears if the device happens to be offline when the answer arrives, so users who are online never get the prompt to bind their phone.

In the activity's share-info callback, when the data cannot be shared directly, the code checks NetworkUtils.isConnected and calls DialogUtils.showConfirm only when the device is not connected. That condition is inverted. The bind prompt should appear in the normal online case. The existing test hides this. Its MockWebServer dispatcher uses a volatile offlineOnShare flag, and when that flag is set it nulls the ConnectivityManager's active network at the moment /invite/shareInfo is requested. The test then restores the network after the dialog appears. So the test was written around the bug rather than catching it. The real fix is to flip the condition in the activity so the dialog shows while connected. Working around the condition in the test again would only keep the wrong behaviour in place.

With the condition corrected, the offlineOnShare flag, its dispatcher branch and the later re-enabling of the network all become pointless in the test, and I will remove them. The earlier part of the test still covers the offline case through the network_err toast, and the network is switched back on before invite is tapped. The test should then pin down three things while online: tapping invite produces a CommonDialog, confirming it starts BindTelActivity, and /invite/shareInfo is requested exactly once. Separately, the share launcher's empty catch block should report the failure through ShareUtils.onShareError, so a failed share is not silently dropped.